In the preference that shows an interstitial ad, building the ad request uses a single-use local variable and a now-unneeded import. I want this small piece of code made tidier, with no change in behaviour: the same ad unit, the same request, the same callback.

Right now loadInterstitialAd in CabinListPreference calls app.createAdRequest() and stores the result in a local AdRequest. It then passes that variable straight to InterstitialAd.load along with getContext(), the fixed ad unit string and an InterstitialAdLoadCallback. The variable is used only once. The AdRequest import exists only because of it. I am doing the same kind of cleanup in other places, such as AdPreference, where the request is now passed inline to adView.loadAd. So it makes sense to apply the same form here.

I am passing app.createAdRequest() directly as the third argument and dropping the AdRequest import. Evaluation order changes only in that getContext() now runs before the request is built: the request is still built once, right before the load call. Nothing else depends on the local. The callback body and the other imports (FullScreenContentCallback, LoadAdError, InterstitialAd) stay in use. This needs no new test. A build check is enough to confirm no remaining reference to AdRequest in this file needs the import.